The screen-capture activity is built on support classes and calls whose short names (h_2, l, and calls like z().t(1) or builder.e(16, true)) say nothing about what they do. That makes it hard to read, review or change safely. It should use the standard, named AndroidX AppCompat and core APIs instead. Behaviour must not change: the window still has no title, storage permission is still checked before capture consent is asked for, and the "screenshot captured" notification keeps the same icon, text, priority and tap action, and still dismisses itself when tapped.

Right now CaptureScreenActivity extends h_2. In onCreate it calls z().t(1) before setContentView. It checks and requests WRITE_EXTERNAL_STORAGE through b.i.c.a_2.a and b.i.b.a_2.c. It builds the notification with an object of type l, setting fields such as s.icon, i and f directly and calling d, c, e(16, true) and a(). The names are unclear. From how they are used I am fairly sure of the mapping. h_2 is the AppCompat activity base, and z() returns its delegate. t(1) requests window feature 1, which is no-title. a_2.a is checkSelfPermission, and a_2.c is requestPermissions. l is the compat notification builder: d and c set the title and text, s.icon is the small icon, i is the priority, f is the content intent, a() builds it, and e(16, true) sets flag 16, which is auto-cancel. The comment already says "dismiss the notification once it is tapped".

The fix is to switch each call to its named AndroidX equivalent and keep the arguments exactly as they are. The class extends AppCompatActivity. The window call becomes getDelegate().requestWindowFeature(1), still before setContentView. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 100 and consent code 500. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent, setAutoCancel(true) and build().

I could move to the platform Notification.Builder or call requestPermissions on the Activity directly. Both would tie the behaviour to API-level differences that the compat layer handles now, so that is a behaviour change and not a renaming. Staying on the compat classes keeps the result the same.

The mapping has to be exact. Priority 0 is the default priority and must stay 0. The "CaptureScreen" channel id, the FLAG_ONE_SHOT pending intent and the fixed notification id 0 stay as they are, so each new screenshot still replaces the last notification. requestWindowFeature must still run before setContentView, or it throws. Auto-cancel has to come from setAutoCancel, not from some other flag setter. Elsewhere the same raw-flag pattern uses 2 for ongoing, and mixing up those constants would silently change behaviour.

The same cryptic builder is used in TouchService for its foreground notification. That one needs the same move to NotificationCompat, along with its ScreenShotActivity references, which should point at this activity. I still need to check that nothing else imports h_2 or l, and that the AndroidX appcompat and core dependencies are declared.

A Robolectric test should cover both permission paths. When the permission is denied, launching the activity should produce a permission request for WRITE_EXTERNAL_STORAGE with code 100. When it is granted, the next started activity should be the capture intent, with request code 500. For the notification, the test should check the title and text strings, the small icon, that FLAG_AUTO_CANCEL is set, and that the content intent is present.